The error messages logged when fetching or saving the image in Screenshot (and in ScreenshotFos) show replacement characters in place of the accented letters, so "récupération" appears garbled in logcat. The French text should read correctly so the logs stay legible.

Each catch block for IOException calls Log.e with the tag "Erreur" and a French sentence followed by e.getMessage(). That happens once after the stream closes with bis and is, and once after the flush and close with bos. In the source, the two accented letters of "récupération" are stored as the Unicode replacement character \ufffd. So the text really contains those code points, and every log line shows junk. Probably the file was saved in one encoding and read back in another at some point. Nothing else is wrong, and the control flow, including setting bm to null in the second catch, stays the same.

I am writing the literal "é" rather than the \u00e9 escape because it reads naturally. That means the file must be saved as UTF-8 and the build must compile with UTF-8 source encoding, which I still need to check in the project settings. ScreenshotFos has the same two messages and needs the same fix. A simple test is to check that the logged string contains "récupération" and no U+FFFD.